In the mine fragment, the local names make the code harder to read than it needs to be. Both the create-center and manage-center grid setups name their adapter `orderModelListAdapter`, which suggests the order section even though neither has anything to do with orders. The avatar and background click handlers keep the image URL they pass on in a variable called `s`. Please rename these locals so each name says what it holds. Behaviour must not change. This is purely so that the next person reading or editing these sections isn't misled.

Today `initCreateModelData` and `initManageModelData` each set a 4-column `GridLayoutManager` on their RecyclerView (`rv_create_center` and `rv_manage_center`). Each then builds a `MineModelListAdapter`, gives it a listener (`createModelListener` or `manageModelListener`), fills a bean list from string and typed arrays, and calls `setList`. In both methods the adapter local is named `orderModelListAdapter`. That name probably came from copying an order-section setup. It now suggests these grids show order entries, which they don't.

The `onClick` branches for `R.id.img_head` and `R.id.img_thumb` both start from the cached login info. They read `getIconUrl()` or `getBackground()`, prefer `currUser`'s value when `currUser` is non-null, and put the result under "PARAM" with "REQUEST" set to 1 or 2 before starting `UpdatePictureActivity` for result 100. The string is held in `s`, which says nothing about it. Everything else in these branches stays as is, including the `Bundle` named `b`.

My approach is to rename the locals in place: `createModelListAdapter`, `manageModelListAdapter` and `url`. I considered a bigger cleanup. The two init methods are near duplicates, and so are the two click branches, so the code invites helpers taking the RecyclerView, listener and array ids, or a helper that launches the picture activity with a request code. I'm not doing that. The request is readability with no behaviour change, and pulling out helpers would touch more code and raise questions about argument order and resource recycling. Plain renames can be checked by eye.

Scope matters most. Each adapter variable is method-local, so each rename covers the declaration plus the `setMineModelListListener`, `setAdapter` and final `setList` calls in the same method. Missing one would fail to compile, which is an easy check. The `url` variables sit inside braced case blocks, so the two can share a name without clashing, just as the two `s` variables did. I have to keep the `null!=currUser` override reading into the renamed variable. The put under "PARAM" must use it too, so the URL still reaches the activity. I'll also check that no field named `url` exists in the class, since a local would shadow it. Even then, shadowing would not change what these branches read.

No other files depend on these names because they are locals. The string keys, request codes and the 100 request code stay as they are, so whatever `UpdatePictureActivity` and `onActivityResult` do with them is unaffected.

Renames to locals leave nothing observable to pin with a new test. If any UI test exists, it should confirm that both grids still list their items and respond through the right listener. It should also confirm that tapping the avatar or the background opens the picture screen with the expected REQUEST value and the `currUser` URL when a profile has loaded, falling back to the login-info URL otherwise. A successful build plus that manual check is enough.